The file info screen and the other composable bodies beside it (settings, screen content, page content) are written against our own set of single-method function interfaces: two- and three-argument functions, a consumer, a scan action, a node factory and a node setter. These duplicate the standard Kotlin function types, so callers and the node helpers have to agree on two parallel sets of types. I want these screens to take, store, implement and pass along plain Kotlin function types everywhere, with their rendering and button behaviour unchanged.

Today FileInfoScreen implements functions.TwoArgFunction, keeps its callback in a functions.Consumer field, and has three constructors that pick a kind. The kind 2 constructor takes a functions.ScanAction as its last argument and stores it in the untyped title slot. In invoke, case 2 casts the remembered DeferredAction objects to ScanAction for the view and open buttons, and casts title to ScanAction for the close button. The layout code reads NodeSetters.constructor into a NodeFactory local and the measure-policy, locals, key-hash and modifier setters into NodeSetter locals before handing them to createNode, Updaters.set and CompositeKeys.update.

The problem is that every one of these interfaces has the same shape as a Kotlin FunctionN. Keeping both means two names for the same idea, and any boundary where a Kotlin lambda meets our interface needs a cast or a wrapper. I mean to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. FileInfoScreen will implement Function2<Object, Object, Object>, because invoke already takes and returns Object. Its fields and constructor parameters become raw Function1 and Function0, and the node locals become Function0 and Function2.

Other options are wrapping each callback in an adapter at the boundary, or having our interfaces extend the Kotlin ones. I am not doing either. Adapters allocate a new object on every call and change object identity, and that matters here: the view and open actions are remembered through rememberedValue and updateRememberedValue, and the close action is passed straight through from the caller. Extending the Kotlin types would keep both names alive and leave the duplication in place. Raw types for the fields keep the edit mechanical and avoid generic noise in code that already works on Object.

Some details need care. The three constructors are told apart only by parameter types and order, so I have to check that (ScanRunner, ScanModel, Function1, String), (String, ScanRunner, ScanModel, Function1) and (ScanItem, Function1, Context, Function0) are still unambiguous at every call site. The doc comments on kind 2 name the stored type, so I update them and keep the slot order of state and title exactly as it is. The casts to Function0 only succeed if DeferredAction, and in SettingsScreen ScanEventEmitter, implement Function0. That still needs a look, as does whether labeledIconButton accepts a Function0 in that argument position.

This is not local to one file. SettingsScreen, ScreenContentLambda and PageContent get the same treatment; the latter two move to Function3 and Function2. The field types on NodeSetters and UiNodeCompanion probably need to become Function0 and Function2 so the new locals compile. Updaters.set, CompositeKeys.update and createNode must accept the Kotlin types. Any remaining users of the functions package and of NodeFactory and NodeSetter elsewhere in the project need to be found, and the old interfaces can go once nothing refers to them.

Beyond a clean build, a test should construct each FileInfoScreen kind and invoke it with a composer. It should pin down three things. First, the close button receives the very Function0 instance given to the kind 2 constructor. Second, the view action calls the Function1 with the ScanItem, and the open action uses the stored Context. Third, on recomposition the remembered actions are reused rather than rebuilt. Running the settings top-bar button the same way would confirm its remembered emitter casts cleanly to Function0.